The device-jobs test that scans a team QR code currently dismisses the "confirm" dialog by calling its negative listener directly. That skips the real UI, so a broken or missing button would go unnoticed. The test should instead tap the dialog's visible negative button, as a user would.

Right now the test gets the dialog through the `dialog(fragment, "confirm")` helper. It checks that the message mentions "扫码队", then calls `confirm.negativeListener!!.onClick(View(scan))` with a throwaway View. The listener is invoked but the button itself is never exercised. If the negative button were not rendered, carried the wrong text, or were not wired to that listener, the test would still pass. I want the test to drive the UI. So I wait for the fragment under the "confirm" tag in `fragment.childFragmentManager`, cast it to `MessageDialogFragment`, and wrap the lookup in `await` so the dialog has time to attach.

To press the button, I search the dialog's root view with `findViewsWithText` for `confirm.negativeText` and tap the match through the existing `tap` helper. I take the last match rather than the first, because the text could probably also appear in the message. Afterwards the test must still see the `join_and_change_team` toast, and scanning again must still report that I am already a member.